The portal's four SVN dialog plugins (check-in, diff, login, manage) each repeat the same OK-button wiring and the same helpers for reading custom params, trimmed field text, and returning data to the opener before closing. Consolidate this so the dialogs share one behaviour and stay consistent.

Right now SvnCheckInPlugin, SvnDiffPlugin, SvnLoginPlugin and SvnManagePlugin all extend AbstractFormPlugin. Each one carries an identical registerListener that hooks btnok, plus private param, text and done helpers. param reads a custom param from the form show parameter. text returns the model value trimmed, or an empty string when it is null. done returns data to the parent and closes the view. Four copies means any fix to, say, null handling in text has to be made four times, and the copies could drift apart.

I'll put these in an abstract base, AbstractSvnDialogPlugin, in kd.bos.devportal.plugin. It extends AbstractFormPlugin and makes the helpers protected so each dialog class can use them as before. A small utility class would not work as well, because registerListener is an override and getView and getModel belong to the plugin instance, so inheritance fits.

Each dialog then drops its copies and its now-unused AbstractFormPlugin import. The EventObject import probably stays, since afterCreateNewData and click still use it. None of the dialogs should define its own registerListener any more. For tests, check that OK still reaches each dialog's click and that text still trims and maps null to an empty string.